In the case studies list, tapping a locked case study still selects it and shows it as selected, as if the user could pick it. Locked rows should stay unselected when tapped, while unlocked rows keep toggling their selection as before.

Right now the row click handler in CaseStudiesAdapter reads the CaseStudyItem at the tapped position and flips item.isSelected no matter what. It then calls notifyDataSetChanged and passes the case study id to the listener. Nothing checks item.isLocked, so a locked row can become selected in the UI. The simplest fix is to guard the toggle on !item.isLocked, which leaves unlocked rows working as they do now. I'm keeping the refresh and the listener call as they are, so the caller still finds out that a locked item was tapped. It probably needs that, for example to show an upsell or a hint. Blocking the click entirely would take that away.

The class comment needs to say that only unlocked rows toggle. I'll also check whether the listener or the other changed files already handle locked ids, and whether the bind code draws a distinct locked state. A test should show that tapping a locked item leaves isSelected false and still reports its id. It should also show that tapping an unlocked item twice turns selection on and then off. The footer row should be unaffected.